Several comments in the finance screens name methods that are not what the code calls: calculateWorkRecord in the revenue detail fragment and collectStats in the finance fragment. Readers following these comments look for methods that are not the ones called. The comments should name the method actually used, fillWorkRecordData.

In FinanceRevenueMoreFragment, the field comment on workRecord and the five detail records says they are filled by calculateWorkRecord. The comment at btn_detail_statistics also says orderDetails comes from the last calculateWorkRecord call. In FinanceFragment, the comment just before the getWorkRecordStatHelper().fillWorkRecordData(...) call attributes the filling of the records and maps to collectStats. That comment sits directly above a call to a different name. The code calls fillWorkRecordData, so the comments refer to names that do not match the call. I still need to confirm that this fragment reaches the same helper method.

This is a comment-only fix, so nothing about behaviour changes and there is nothing for a test to pin down. I am correcting the names rather than deleting the comments, because the notes they carry still help a reader. One says orderDetails is cleared at the start of each recalculation. Another says only five of the six maps are read. I keep those claims unchanged apart from the method name. Other files probably mention the old names too, so a search for calculateWorkRecord and collectStats across the project is worth doing.